The 125-to-126 migration for the hourly weather table opens a cursor over the old table to copy every row into the new one, but it never closes that cursor. The cursor should be released once the copy finishes, even if the copy fails partway, so the migration stops leaking database resources.

Right now Migration125To126OptionalsForHourlyWeatherTable assigns the result of database.query on hourly_weather_old to a local cursor. A while loop then walks it with moveToNext, reads each column and inserts the values into the new table. Nothing closes that cursor afterwards. If a getInt call or an insert throws mid-loop, the cursor is left open too. I could add a close call after the loop, but that would miss the exception path unless I also added a try/finally. Kotlin's use block already guarantees close on both normal and exceptional exit, so I'll wrap the query in use and keep the loop inside the lambda under the same cursor name.

The loop body stays as it is. Only the extra closing brace is needed, placed before the later step that creates the index, so the cursor closes before that step runs. I'll leave the indentation of the inner loop alone to keep the edit small. A test should run the migration on a database with several old rows and check that every row arrives in the new table intact and the index still exists. Ideally it should also check that the migration leaves no open cursor behind, probably through strict-mode leak detection.